The activities and dialogs choose typefaces and compare request codes with bare integers. In this screen that means AppContext.getFont(1) and a `case 500` in onActivityResult. A reader has to remember what 1 or 500 means, and the comments repeat the numbers to explain them. We want these values referred to by meaningful shared names across the app so the code reads clearly, with no change in behaviour.

In UnidentifiedActivity, initLayout sets the title typeface with AppContext.getFont(1), and onActivityResult switches on requestCode with `case 500`. That case replaces the list with the "weight" parcelable extra when the result is RESULT_OK. The comment there says "Result code 500", even though 500 is the request code, which shows how easily the bare number misleads. Other screens use the same pattern: MainActivity has 200-series screen types and a connection state of 2, and the dialogs use fonts 1 and 9. I'll refer to the shared Constants class in common, using FONT_REGULAR and RESULT_AFTER_SELECT_PROFILE here. I prefer that to per-class private constants because these values cross activity boundaries. The code that starts the profile selection must send the same number.

FONT_REGULAR must equal 1 and RESULT_AFTER_SELECT_PROFILE must equal 500. The caller that launches the activity for this result probably still passes a literal, so that needs checking and converting too. The switch needs a compile-time constant, so the field must be static final. I'll reword the comment so it no longer names the number. A test should confirm that the title font is unchanged and that a RESULT_OK return on this request code still replaces the adapter data.